Auto-correct, and the change-all action, miss Bengali words that begin or end with a vowel sign or another combining mark, such as "বাংলি". Those mistakes stay in the text. Every whole-word occurrence should be replaced, even next to punctuation like "।", while longer words that contain the mistake stay untouched.

When an auto-correct pair matches a mistake, the code calls line.replaceAll with the wrong word wrapped in "\\b" on both sides. Java's \b decides word edges by its own idea of a word character. Bengali vowel signs and marks like ং are combining marks, and \b probably does not count them as word characters. So a word ending in ি, followed by a space, "।" or the end of the line, finds no boundary there, and nothing is replaced. The result is the same kind of failure as the ASCII-only \W split in the dictionary search.

I will state the boundary directly: a match must have no letter, mark or digit just before it and none just after. A lookbehind and a lookahead over [\p{L}\p{M}\p{N}] do this. Adding a flag instead would leave the meaning of \b unclear. The same pattern has to go into ReplaceAllClickListener, and the user-dictionary search should split on the same class. Tests should check three things. A mark-final word is corrected both before "।" and at the end of a line. Change-all updates every line that holds the word. A longer word that contains the mistake is left alone.